Tests that use EventBus's main-thread delivery can break each other. If one test ends before the main-thread message it queued has run, later tests may never get their posted events delivered. I want each test to start with EventBus main-thread delivery in a clean state.

In the shared test base's setup, I already reset process-wide state that leaks between tests, such as ButterKnife's click-debounce flag. EventBus.getDefault() is a singleton that lives for the whole run. Its mainThreadPoster keeps a handlerActive flag. The flag is set when a message is sent to the main looper and is probably cleared only when that message runs. Robolectric drops the looper's queue between tests. So a test that ends with the message still unrun leaves handlerActive true. After that, the poster keeps queuing events without sending a new message, and nothing is delivered.

I could build a fresh EventBus per test, but the code under test probably uses getDefault(), so I reset the flag in place with ReflectionHelpers, the same way as the debounce reset. It is a private field, so the name could break on an EventBus upgrade. The poster's internal queue may also hold stale events, which still needs a look. A test should let one case end with a main-thread post pending, then check that a later case still receives its posted events.